The test helpers for time-shift, VOD, login, home and account tests each carry their own copy of the "wait until a condition holds" loop. The copies behave differently: some move the main looper's clock forward and some do not, and their pacing varies. I want one shared wait that behaves the same everywhere, so flaky or contradictory waits stop creeping in.

In TimeshiftSupport, await polls the condition and calls idle() on the main looper, which runs only tasks that are already due. It then parks for 10 ms and fails after 10 s of wall time. Because the looper clock never moves, anything the app posts with a delay never runs while we wait. LiveTestSupport already has an await that calls idleFor(25 ms), so the clock does advance. I am making that version use a 10 s wall-clock deadline instead of an iteration count, and adding an overload that takes seconds for longer waits.

So I drop the local copy and its LockSupport and BooleanSupplier imports, and statically import LiveTestSupport.await. That works because both classes sit in package jobs and the method is package-private static. served() keeps calling await("a time-shift request", ...) and keeps its timeout message. I do the same in the other support classes and in AccountJobsTest. A test should check that a time-shift request is still picked up and that a condition which never holds fails after roughly 10 s.